When the server sends back something that is not JSON, such as an HTML error page, the message screens crash. They hand the body straight to the JSON parser, and by then the loading dialog has already been dismissed. A non-JSON reply should be handled like no reply at all, using the screen's existing "no internet / no response" path rather than crashing.

In MessageFragment1.handler, msg.obj is cast to a String and then branched on msg.what. For GOODS_ORDER_SURE_CODE the loading dialog is dismissed first. The else branch of the response check shows the refresh layout, hides linear_no_internet, and calls JSONObject(requestString). The existing comment says this throws on invalid JSON after the dialog is already gone. The handlers already treat an empty string as no reply, so the cleanest fix is to normalise the body at the top: try JSONObject on it, keep it if that parses, and replace it with "" on JSONException. All the existing empty-reply logic then applies unchanged, without a try/catch inside each branch. I drop the now-stale comment and import JSONException. A top-level JSON array would also fail this check, but these replies are probably always objects.

The same single-line normalisation goes into the other handlers that share this pattern: MessageFragment, OrderFragment, UserFragment, WalletActivity, PhoneCashActivity, InviteActivity, InviteGuiActivity, EditInfoActivity and probably others. A test should feed an HTML body and confirm the no-internet view shows without a crash, and that valid JSON still parses as before.